The playlist edit callback and playlist grid item code in the feed screens does not build. It names a composer type the Compose runtime we use does not offer, and it calls shouldExecute without importing it. The playlist screens must compile and behave as before.

FeedScreensLambda11 handles two kinds: kind 0 is the playlist edit callback and kind 1 is the grid item with its menu. Its body refers to GapComposer, presumably for casts or parameters, but the runtime we depend on only offers Composer. It also calls shouldExecute, which probably lives in de.milatia.app.ui.compat, and nothing brings that into scope. Rewriting every use of GapComposer in the body would touch many lines and risk slips. Importing Composer under the alias GapComposer keeps the body unchanged and resolves all those references at once. The odd GapComposer$$ExternalSyntheticLambda1 import stays as it is, though I should check that it resolves.

PlaylistMenuContent has the same gap with shouldExecute, so it needs the same compat import. Its StateClearAction import from de.milatia.app.ui.player also goes away, since the new same-package screens helper now provides StateClearAction. A test should confirm the module compiles. It should also check that the edit callback and the grid item menu still set their state as before.